At login, a player who leaves the certification notice page other than through its play button, for example by pressing back, gives the game no reliable signal. The game should get an "exit" event so it can close, because the SDK is asking it to quit.

The existing test builds a notice-mode CertificationActivity, clicks "btn_play", and asserts that the activity finishes and that the events are "login" then "finish". That pins the happy path only. Nothing checks what happens when the user backs out of a login-time page. The SDK intends that leaving such a page any way other than play counts as an exit request to the game. Since only the test file changes, the activity code probably already sends "exit" on that path. I still need to confirm that this lives in the activity's teardown and not only in one button handler.

I will use an ActivityController, not the single .get() used elsewhere, so the test can call onBackPressed and then destroy the activity. That runs the full lifecycle in which the callback probably fires. The new activity reuses notice.getIntent(), so it gets the same login-time notice extras. The assertion checks only that the last recorded event is "exit", not the whole list, because the earlier events from the play path stay in the same list. The test should establish that back followed by destroy ends with "exit".